The screens' hand-expanded layouts pass their row and column alignments through local wrapper types, VerticalAlign and HorizontalAlign, rather than Compose's own Alignment.Vertical and Alignment.Horizontal. The shared defaults such as CENTER_VERTICALLY and START are wrapped at class-load time, so every call site declares a wrapper-typed local. This extra layer says nothing the Compose types don't already say, and it makes the layout code harder to read next to ordinary Compose. The alignment constants should be plain Compose alignments, and the screens should use those types directly, with no change to how any screen looks or lays out.

Today LayoutDefaults builds CENTER_VERTICALLY and TOP by wrapping Alignment.Companion.getCenterVertically() and getTop() in new VerticalAlign instances. It builds START and CENTER_HORIZONTALLY the same way with HorizontalAlign. In ComposeUiUtils, each screen that lays out a row or column copies one of these constants into a local. CENTER_VERTICALLY goes into a VerticalAlign local, which is handed to RowMeasure.rowMeasurePolicy with Layouts.ROW_START. START goes into a HorizontalAlign local, which is handed to ColumnMeasure.columnMeasurePolicy with Layouts.COLUMN_TOP. Other constants in the same class, like TOP_START and CENTER, are already plain Alignment values. So the wrappers are the odd ones out.

The wrapper classes only hold a Compose alignment. I want the constants to be the Compose values themselves. I will retype them as Alignment.Vertical and Alignment.Horizontal and drop the constructor calls. That is a change in another file. In this file the follow-on is mechanical. Each local declared as VerticalAlign becomes Alignment.Vertical, and each HorizontalAlign local becomes Alignment.Horizontal. The file then needs an import of androidx.compose.ui.Alignment, which it does not have yet.

I could leave the wrappers and just add accessors that unwrap them. That keeps two parallel vocabularies and still allocates a wrapper per constant for no gain. Dropping the wrapper at the source is simpler, and it matches how TOP_START and CENTER are already declared. Keeping the wrapper type names as aliases is not possible in Java anyway.

The real dependency is the measure-policy helpers. RowMeasure.rowMeasurePolicy and ColumnMeasure.columnMeasurePolicy currently take the wrapper types, probably, since the locals are passed straight in. Their parameters must change to Alignment.Vertical and Alignment.Horizontal. Whatever they did to unwrap the value must go. That is in other files, and I need to check it compiles cleanly. I also need to search for any other users of TOP and CENTER_HORIZONTALLY, and of VerticalAlign and HorizontalAlign in general. Once nothing references those classes, they can probably be deleted. Code that reaches into a wrapper's inner field would break, so those spots need a look.

The behavior should not move. The same Compose alignment objects reach the measure policies as before, just without the wrapper. The int arguments passed with them, 48 for the rows and 0 for the columns, stay exactly as they are. The call sites in this file are the screen with 64/40 padding, the header row aligned TOP_END, the screen with 56/36 padding and its weighted intro column, and the small text row. There is also the column at the 920s that uses COLUMN_TOP and START. All of them keep their arrangement and composer arguments.

A test should check that LayoutDefaults.CENTER_VERTICALLY equals Alignment.Companion.getCenterVertically(), and the same for TOP, START and CENTER_HORIZONTALLY. That pins the constants to the stock Compose values. A layout or screenshot check on one of these rows and columns would confirm that children still center vertically in rows and align to start in columns. The change should leave rendering identical.